The base Fragment class is very hard to read and maintain. Its lifecycle subject, lifecycle event type, event bus calls and the transformer returned by `bindToLifecycle` all use short, unclear type names instead of the RxJava 2, RxLifecycle and EventBus types they stand for. Helper imports point at scattered packages. The Fragment base should use the real library APIs and the project's current utility packages, and keep its behaviour. It should also line up with the reworked view contract (`showMessage`, an `ObservableTransformer` from `bindToLifecycle`) and with the shorter `openActivity` launch helpers that subclasses call.

Right now `BaseModel` keeps its lifecycle stream in a field typed `h.a.t.a_2<g.r.a.f.b>` and pushes events through an `a(...)` method at each dispatch point. It registers with an event bus through `j.b.a.c_2.b().c(this)` and unregisters with `.d(this)`. It marks `onEvent` with `@j.b.a.l_2`. `bindToLifecycle` builds its result by hand: it null-checks the subject and the `ATTACH` event through `CommonUtils.checkNotNull`, wraps a `g.r.a.d_2` predicate, filters the subject through `GsonUtil.onAssembly`, and wraps the result in `g.r.a.b`. All of this means the same as a BehaviorSubject of `FragmentEvent`, EventBus `register`/`unregister`/`@Subscribe`, and an RxLifecycle transformer, but nobody can tell that at a glance. Nothing type-checks against the real library signatures either.

My plan is to declare the field as `BehaviorSubject<FragmentEvent>` from `BehaviorSubject.create()` and make each dispatch method call `onNext` with the matching `FragmentEvent`. I will keep the existing order. Create, create-view, start, resume and attach emit after the `super` call. Pause, stop, destroy-view, destroy and detach emit before it. The event bus calls become `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in the teardown method that also clears `presenter.view`, with `@Subscribe` on `onEvent`.

For `bindToLifecycle` I could keep the hand-built filter with readable names. But the code does not make clear that it is just "complete when this event arrives". So `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.ATTACH)` says the same thing in one line and does its own null checks. The event stays `ATTACH`, exactly as today. I'm not changing which event ends the stream here. Whether `ATTACH` is the right terminating event probably deserves its own look later.

`bindUntilDestroy` currently calls `CommonUtils.bind(lifecycleSubject, g.r.a.f.c_2.b_3)`. The second argument is probably the fragment lifecycle correspondence mapping. `RxLifecycleAndroid.bindFragment(lifecycleSubject)` is the library form of that, so I'll return a `LifecycleTransformer` from it. I still need to confirm that the old mapping really matched the fragment one, because a different mapping would change when subscriptions end.

The view contract changes at the same time. `EmptyViewConfig` now declares `showMessage` and an `ObservableTransformer<T, T>` return for `bindToLifecycle`, so the override here must be renamed and must delegate to `AndroidUtils.showToast`. `RequestHelper.request` now takes an `ObservableTransformer`, which is what `bindToLifecycle` will return. The launch helpers become two `openActivity` overloads: one with only a class, and one with a class and an extras `Bundle` that still skips `putExtras` when the bundle is null. Imports move to `app.common.util.GsonUtil`, `app.common.base.event.EventMessage` and `app.android.util.AndroidUtils`. Any subclass that calls `startActivityByClass`, `startActivityWithExtras` or `showToast` will need updating. Some callers already import `BaseModel` from `app.ui.base`, but I should search the whole project for the old names.

A test should pin down a few things. The subject emits the events in the same order relative to the `super` calls. A stream composed with `bindToLifecycle` completes when `ATTACH` is emitted and not before. A stream under `bindUntilDestroy` ends at the event the fragment mapping gives for the current state. The fragment is registered with EventBus after `onCreate` and no longer registered after teardown. `showMessage` reaches the toast helper. `openActivity` with a null bundle still starts the activity without extras.